Some local variable names in LocalStore say the wrong thing. In the order-parsing code, the status value is held in a misspelled variable. In loadLastCityPhone, the stored title is held in a variable named as if it were a city code, and a Javadoc line exists only to warn about that. Readers are misled. The names should match what the values really are, and behaviour must not change.

In the order-parsing loop, the value read under the "status" key is held in `statuz` and then passed to `setPhone`. In `loadLastCityPhone`, the line whose key is "title" fills a local called `cityCode`. That local is then returned as the first element of the Pair, with `phone` as the second. The Javadoc has to explain that cityCode really holds the title. The names are the cause of the confusion, not the logic. Renaming the locals to `status` and `title` fixes it at the source, which is better than keeping the warning comment. Once the name is honest, that comment line goes away.

These are method-local renames, so no callers change. The method name `loadLastCityPhone` and the Pair order of title then phone stay as they are. Renaming the method would touch callers, and that is outside this cleanup. Mapping status onto `setPhone` also looks odd, but it stays as is. The comment saying either value is null when its line is missing still holds. A test, if any, would check that a file with title and phone lines gives those values back in that order, and that a missing file gives two nulls.